A general-purpose runnable used by the app's own task callbacks, the chat connection worker, worker delegation and SocketConnection disposal currently lives in the Google ads internal package under an unclear short name. It should sit with the app's task code under a descriptive name, so callers read sensibly and don't depend on the ads package.

Right now the multi-mode runnable Oy sits in com.google.android.gms.internal.ads and imports half of app.tasks (CallbackDispatcher, ListenerGuard, SuccessListenerWrapper, Task and others) just to dispatch their callbacks. Its class comment lists the modes: 17 writes the client's credentials line to its socket, 7 through 11 run the app.tasks callbacks for a finished task, 15 hands a delegate worker's result on, and 25 disposes. SocketConnection posts mode 25 on the Host handler. Nothing about it belongs to ads. I'm moving it into app.tasks as CallbackRunnable. That way the app.tasks imports disappear and the app.tasks classes need no import at all. Splitting it into one class per mode would be cleaner, but it would change behaviour surface. A rename and move keeps the constructor signature and mode numbers identical.

Every construction site has to follow. That means SocketConnection, SuccessListenerWrapper, CallbackDispatcher, ListenerGuard, ConnectionWorker and DelayedTaskRunnable. I also need to search for any remaining reference to the old name, including reflection or keep rules. A test should check that each mode still dispatches to the same owner behaviour. Mode 25 in particular should still be posted to the Host handler after the flush.